In the device list, non-refrigerator rows can lose their Power button. This happens after the user changes something on a refrigerator's page and then on another device's page, such as a dehumidifier. Every non-refrigerator row should always show its toggle, and only the fridge row should hide it.

The adapter binds refrigerators with a multi-line status and no toggle, so the fridge branch probably hides iv_device_toggle with gone(). The else branch resets the toggle's background to sl_power_on_off and restores full opacity on the name and status text views. It never makes the toggle visible again. Holders are recycled across rows, so a holder that last showed the fridge keeps its toggle GONE when it is rebound to a dehumidifier or another device after data changes.

The fix belongs in the same reset block, the one whose comment already says holders are reused. There I make the toggle visible again with the visiable() extension from pers.victor.ext. Toggling visibility in the fridge branch alone is not enough, because every state that branch sets has to be undone here. A test should drive a fridge change, then a dehumidifier change, re-lay out the list, and assert the toggles read VISIBLE, VISIBLE, VISIBLE, GONE by position.